When the order center screen fails to load orders, either because the network request fails or because the response cannot be turned into the list, nothing happens and the list stays empty with no explanation. Users should see a short message saying that fetching orders failed.

Right now the Retrofit callback in Fragment4_ordercenter swallows both failure paths. The catch block around building ListviewOrderAdapter4 from the response is empty, and onFailure is empty too, so a network error or a bad payload leaves the ListView blank. To the user that looks the same as having no orders. I want both paths to show a brief Toast that says "获取订单失败".

Both places need the same behaviour, so I'll put it in a small private helper that each one calls. The callback runs asynchronously and can fire after the fragment is detached. For that reason the helper checks getActivity() for null and uses the activity as the Toast context rather than assuming it is still attached. A Toast is enough here; a retry UI or an empty-state view would be a larger change. A test should pin down that a failed call and an exception while parsing each show the message once, and that neither crashes when the fragment has already been detached.